Every callback and listener in the main activity package casts the activity's mPresenter to a concrete presenter class before calling hangOrder, clearCurrentChoice, showSaleDialog, mergeOrder or checkPreSaleRecord. These unchecked casts are noisy and fragile. Callers should reach the presenter through its declared type, with no casts.

Right now HangOrderAdapter builds the remark, adds the desk label and id when a desk is set, then casts activity.mPresenter to PosPresenter to call hangOrder. The sibling callbacks do the same thing with PosPresenter, SimpleSalePresenter or WholesalePresenter. The cast is needed because the field is declared as some base type that lacks these methods. If an activity ever held a different presenter, the call would fail at runtime with a ClassCastException, not at compile time. The fix belongs at the source: the field's declared type (probably through a generic parameter or a shared presenter interface, which still needs a look) should expose hangOrder and the other methods. Then every call site calls them directly and drops the presenter import.

That declaration change lives in the activity and presenter classes, outside this file. Every presenter used with these activities must actually provide the methods with matching signatures. The remark building and the arguments passed (remark, vipId, deskId) stay the same. So a test only needs to confirm that hangOrder still receives the same remark, with the desk suffix when a desk is set, plus vipId and deskId.